The flag in ScreenPainter that records whether a level has been entered and should be drawn is named menuLocked. That name suggests menu input is locked, which misleads anyone reading the paint and slide logic. Rename it to say what it actually tracks, with no change in behaviour.

In GameState, the SCREEN_LEVELS case of the paint switch calls Level.paint only when ScreenPainter.menuLocked is true. The slide loop also stops sliding when the screen stayed on SCREEN_LEVELS, menuLocked is set and slideMin is 0. In ScreenPainter, the flag is set to true on the paths that enter the level: the game-over retry branch and the branch that calls loadScene and Audio.resume. It is cleared on every path back to the menu. So it really means "a level is shown behind the panels", not anything about locking the menu. I'll call it levelShown.

This is a pure rename with no semantic change. Every reader and writer has to move together: the declaration and assignments in ScreenPainter, the two reads in GameState, the comment near the game-over branch, and PauseTest's assertion after returning to the menu. Any other references still need a grep. The existing PauseTest check that the flag is false after leaving to SCREEN_MENU should keep passing unchanged.